The demo activity reports one game role in two places. The role button sends the name, level, profession and conversion straight to the SDK's role update. The role-screen button passes the same four values as extras to the Xinyou role screen. Each place spells the values out separately ("俠客", "10", "劍士", "0"). If someone edits one and not the other, the two paths report different characters, and checks against the platform test double stop agreeing. Both entry points should always describe the same role.

Right now the dzz_role click handler calls sdk.updaterole with GID, SID, the stored uid, and then the literals "俠客", "10", "劍士", "0" and "1000". The other handler starts XinyouRoleActivity and puts the same four literals under the extras "username", "level", "professional" and "conversion". The values match today only because they were typed twice. Nothing in the code ties them together.

I'll pull the four role attributes into static final constants next to PID, GID and SID. That's where the class already keeps its shared game identifiers, and the comment can say these describe the one role both buttons report. I considered a small helper that builds the extras, but updaterole takes positional arguments and the intent uses named extras, so a helper would only cover one call site. Plain constants are the smallest thing that keeps the two in step. The trailing "1000" only appears in the updaterole call and has no extra on the intent side, so I leave it inline rather than pretend it is part of the shared role. The uid still comes from PreferenceUtil in both places, so nothing changes there.

The behaviour should be identical: same strings, same extra keys, same argument order. No other files are changing. The role screen or the platform seed data may compare against these values, and that still needs a look so they stay consistent. A test should start the role screen and check that its four extras equal the values passed to updaterole. That pins the shared role, not just today's literals.